Trading, skill shortcuts and the command that reports the target's id do not follow the target the player actually picks on the map. They read a separate target that the world selection probably never sets, so trade is not offered when another player is selected and skills go out with no target or the wrong one. Talking to an NPC also fails, because the NPC id is looked up among team members. All of these should act on the real map selection, and reaching an NPC should work whenever that NPC is on the map.

CGame keeps its own static currentTarget, while the map selection lives in Unit.currentTarget. canTrade checks getTargetKind(currentTarget) == 1, useShortcut passes currentTarget to Character.slotBounds for skill-list entries and sends its level as the value, and case 4030 in the command handler reads currentTarget.level. Nothing ties the two fields together. The tests show this: TradeTest assigns CGame.currentTarget by hand, and BuffsTest sets both fields at once, CGame.currentTarget = Unit.currentTarget = wolf, to make a shortcut hit the wolf. In real play only the map selection gets set, so these paths work on a stale or null target.

I don't want to copy one field into the other at every place that selects something, because that is exactly the double bookkeeping the tests already had to do. Reading Unit.currentTarget directly gives one source of truth. After that nothing should read CGame.currentTarget any more, so it can probably be removed. I still need to check the rest of the project for other readers and writers before I do.

In useShortcut I read Unit.currentTarget once into a local. That way the condition check and the value sent to useSkillWithValue use the same unit, even if the selection changes in between. The null cases stay as they are. A null target sends 0, and case 4030 still falls back to -1. findEntry has the same kind of mismatch. Unit.interact uses it for the grid target and the selection request 24, and Unit.pickItem sends the NPC's id. The current code searches teamData.members for that id and returns an array index. What is actually wanted is the NPC id, as long as that NPC is present. So it should return the id when findObject(20001, id) finds the object, and -1 otherwise.

For the tests, TradeTest should wait until the other player (findObject(10001, 9)) has appeared. It then sets only Unit.currentTarget and expects the trade menu and form 27 to open. BuffsTest should set only Unit.currentTarget and still see the poison buff on the wolf. A test that reaches an NPC and checks that the selection request carries its id would cover findEntry.